The duty list row binding base uses generic names (mData, mListener, setData, setListener) that don't match the variable names the layout and callers use for the duty list and its click handler. Rename them so generated subclasses and call sites line up and the row binds correctly.

Right now DutyListBinding2 fixes imageGrid and textView in its constructor and holds two public fields, mData of type DutyList and mListener of type DutyListListener. Subclasses must implement setData and setListener. Those names are generic. Elsewhere in the project, binding classes are being brought onto names that match the layout variables, such as setRiskMeasure, setViewModel and mViewModel in sibling bindings. This row's variables are probably called dutyList and handler in its layout, so the base should expose dutyList and handler fields plus abstract setDutyList and setHandler.

I'm renaming instead of adding aliases, because two parallel setters would let a subclass fill one field and leave the other null. Because the methods are abstract, every concrete subclass has to change in step: its overrides, its setVariable dispatch, and any reads of the old fields in executeBindings or click handling. Adapters that call setData or setListener on this binding also need a look. A test should bind a DutyList and a listener through the new setters and confirm the row renders and a click reaches the handler.